The quick filter bottom sheets are called with inconsistent parameter names. The brand filter passes bodyContent and onClear, while the sizes filter passes onClose and onDestructive. I want every quick filter to share one sheet with a single set of names, so each filter behaves and reads the same.

BrandQuickFilter currently builds QuickFilterBottomSheet with bodyContent, onDismiss and onClear. SizesQuickFilter uses onClose and onDestructive for the same roles. The shared sheet now takes a title, a content slot (wrapped in a scrolling column), onDismiss, onApply and onReset. onReset feeds the left button, labelled with the reset string. So I rename the brand call's arguments to content and onReset to match. Behaviour stays the same: reset still clears selectedBrandsState, and dismiss and apply still hide the sheet through hideBrandBottomSheet before calling back.

I am renaming the call sites rather than keeping aliases on the sheet. One vocabulary across filters is the point, and named arguments make the compiler flag any caller still on the old names. The sizes filter moves to the same names at the same time. Any other quick filter still needs a look. A test should check three things: reset clears the selection without applying it, apply passes the selected brands, and dismiss calls onDismiss only.